In the S14F4 set-attribute reply DTO, the objects returned by initObjectData, initAttribute and initError are never sent, because buildMessage only writes list entries. Callers who fill these in lose their data on the wire. The lazily created instance should be part of what gets sent.

Right now each init method lazily creates a bare instance with new, caches it in a field and returns it on every call. That instance never goes into objectDataList, attributeList or errorList. Because buildMessage walks only those lists, anything a caller sets on the cached object is silently dropped. The doc comment on initObjectData even records this as intended. I want init to build the instance through the matching add method, so it lands in the list once and stays cached. Each call after that returns the same object and adds nothing more.

The nearby S14F2, S14F10, S14F12 and S16F26 DTOs share this pattern. They should get the same fix and a matching comment so that all of them behave alike. One edge case is mixing the two. Calling addX and then initX should give two entries. A test should check that initX called twice returns one object, adds exactly one list entry, and that buildMessage writes that entry.